Card drawing code across the card layers and stacks passes bare numeric ids like 513 for the beach card back and 8449 for the highlight overlay. These magic numbers are hard to read and easy to mistype. The ids should be named once and referenced by name everywhere they are drawn or loaded.

In BaseCardLayer the draw loop calls CardHelper.Instance.drawCard with 513 when a card is face-down and with 8449 to overlay a highlight. The same literals show up in the Stock, Waste and CardStack drawing code. The pyramid placeholders 4356, 4360 and 4368 are spread around too, and AndroidCardHelper loads bitmaps under these same numbers. Nothing ties the drawing side to the loading side except people copying the numbers, which is why comments like "513 is the closed card" exist. I'll give each id a named constant on CardHelper, such as BACK_BEACH and SPECIAL_HIGHLIGHT. Every class already goes through CardHelper, so it is the natural home, and a per-class constant would split the values again.

The values must stay exactly 513 and 8449, or the drawCard lookups will miss the bitmaps loaded in AndroidCardHelper. Other loaders and other hardcoded uses still need a search. A test should check that each constant equals its old literal and that the highlighted and face-down cards still draw the same images.